The settings class in app.settings2 is being renamed from HotspotSettings to HotzoneSettings. The factory in app.di5 that builds these settings still refers to the old name and will stop compiling until it is updated. It needs to produce the renamed type while keeping its current behaviour.

HotspotAdapterProvider implements the dagger Factory interface for HotspotSettings. Each time get() is called, it pulls a HotspotManager from hotspotControllerProvider and wraps it in a new settings instance. Its import, generic parameter, return type, constructor call and KDoc all use the old class name. After the rename in app.settings2 none of these resolve, so every one has to switch to HotzoneSettings. The class name HotspotAdapterProvider, the HotspotManager dependency and the unused module parameter stay as they are, which keeps the dependency graph unchanged.

I could add a type alias for the old name instead. That would leave two names for the same class and only put off the cleanup, so I'm renaming directly. Anything that injects Factory<HotspotSettings> or Provider<HotspotSettings>, such as ProvidersModule and any component bindings, probably needs the same update, and I need to check for it. A test should confirm that get() returns a HotzoneSettings wrapping the manager from the provider, and that each call returns a new instance.